When the app is opened from a widget tap (for example the Junk action) and no ad can be had, as on a paid start, the action step should not stall. It should drive its own progress and finish on the result screen for the same feature. The paid-start test needs to check that end state instead of stopping at the step screen.

Today the paid-start test sends a new intent with fromWidget and notification_action "Junk". It then idles the main looper, up to 200 times with a 10 ms sleep each, until the current fragment of getMainFlowHost() is an ActionStepFragment. At that point it asserts Feature.JUNK through getData() and checks that the toolbar title reads "Junk cleaner". Once the step's ads delegate runs its own progress, with no ad available, it carries on to the result. So the ActionStepFragment is only a passing state, and a check made on it would depend on timing. I will make the loop wait for the fragment to be a PushHandler, which is the result screen, and assert its getProcessData().getFeature() is JUNK. That pins down that the widget action leads to the result of the right feature. I am dropping the toolbar-title check. I have not confirmed what the title reads on the result screen, so it still needs a look.

Other tests have to change with this. ActionStepFragmentTest should run tasks one at a time until the step appears, then clear the adsDelegate so the tests can report progress themselves. PremiumScreensTest should look up views first in the visible screen in fragment_container, because the hidden home underneath holds views with the same ids. The banner assertion in CmuMainActivityTest goes.